On the news detail screen, article content loaded into the web view does not fit the device width. The page's mobile viewport setting seems to be ignored, so readers have to zoom or scroll sideways. The content should render at the screen width, as intended.

In NewsDetailActivity, the wrapper HTML around bean.content builds its meta tag with the Kotlin literals "\\\"viewport\\\"" and "\\\"width=device-width, …\\\"". Each \\ produces a literal backslash and each \" produces a quote. The markup therefore comes out as name=\"viewport\" content=\"width=device-width…\", with a backslash before each quote. A stray backslash makes the attribute values wrong, so the web view probably never sees a valid viewport declaration and lays the page out at its default desktop width.

The fix is to use plain \" escapes, as the style block in the same string already does, so the output reads name="viewport" and the content value is cleanly quoted. I'll leave the CSS rules, the placement of the meta tag before head, and how the string is loaded as they are. A test should check that mHtmlData contains name="viewport" and contains no backslash-quote sequences.